The image/media player dialog has many misspelled identifiers: "toon" for "tone", "progess", "Downoad", "Dialoge", "Listerner", "Listner", "metaRetriver", "Onlineline", "CHANGESONGE", "interstialAds", and an awkward thumbnail helper name. One parameter, "entitiesA", has an unclear name, and one field type is written with its full package name for no reason. These make the class hard to read and search. The names should be spelled correctly and read consistently, with no change to what the dialog does, so later work on playback, tones and downloads is easier to follow.

This class drives the full-screen player. It wires buttons and menu items to confirmation dialogs, sets ringtones and message tones through MediaStore, streams or downloads audio and video, and switches on handler message codes. Its naming is inconsistent. The button field is ringToonBtn and the methods are ringToonListener and messageToonListener. The progress label is progessTrack. The handler constant is CHANGESONGE. The three confirmation builders all end in "Dialoge". The menu listeners are downloadListerner, searchListner and ringtoonToneList. The retriever locals are metaRetriver, and the URL checks are isOnlinelineAudioFile and isOnlinelineVideoFile. The thumbnail helper SetFileThumbnailFromSDFromplayonline loads a remote cover, not anything from the SD card. The name misleads, so I'll call it SetFileThumbnailFromServer.

The cause is only accumulated typos, so the fix is a rename with no behaviour change. I'll rename each declaration together with every use. The handler constant becomes CHANGESONG, and both its case label and the SHOWDIALOG Javadoc that lists the message codes use the new spelling. The menu ids become MENU_RINGTONE and MENU_MESSAGETONE and keep their values of 2 and 3. The setEntities parameter becomes entities. Its body already assigns through this.entities, so the shadowing is harmless. The field type drops its fully qualified com.custom.api.Entity and uses plain Entity, as the rest of the class already does, for example in Entity entity = entities.get(currentPos). That only works if the bare name resolves to the same type, so I need to confirm the import points at com.custom.api.Entity and not some other Entity class.

Some names must not change. The view ids R.id.ringtoonTrack and R.id.downloadTrack live in the layout resources, and the string resources such as R.string.setasRingtone are also external. Renaming those would need resource edits, so findViewById(R.id.ringtoonTrack) and the onClick case stay as they are. The local boolean OnlinelineAudioFile inside the two URL checks is method-local. It can wait, and leaving it does not affect correctness. Public API such as BtnHandler and the setEntities signature types stays the same for callers, because only the parameter name changes.

The listeners ringToneList, downloadListener and searchListener are package-private fields, not private. Nothing else is meant to change with this rename, so I still need to search the package for any outside reference to the old names before I'm confident it compiles everywhere. The renamed methods, the progress label and the button field are all private, so their reach ends at this class. I have to be careful that each call site is renamed exactly once and that no misspelled call survives next to a renamed declaration. That includes the PlayVidOnlineWithoutDownload call site, both SetFileThumbnailFromServer calls, and the interstitialAds call in the setup code.

For edge cases, renaming a constant keeps its value, and the handler's switch still needs distinct codes. CHANGESONG stays 6, UPDATEIMAGE stays 5 and HIDEDIALOG stays 4. SHOWPROGRESS and HIDEPROGRESS keep 1 and 2, and SHOWDIALOG keeps 3. The menu item ids and ordering are untouched, so existing menu handling is unaffected.

For verification, the class must compile cleanly, which catches any missed reference. Beyond that, a test or manual check should confirm the unchanged behaviour. Sending the message with value 6 should still reach ChangeSong. The ringtone and message-tone buttons and menu entries should still open their confirmation dialogs and call the matching tone routine on YES. The download menu entry should still open the download confirmation. The progress label should still reset to "0" when a track completes, and still show minutes:seconds from setRemainingTime.